The image-loading helper that every data-binding class calls goes by an unclear name, y_2.w. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it loads an image into a view with a placeholder, so the binding code is easier to read and maintain.

Right now FragmentPrintingDetailBindingImpl, like the item and fragment bindings around it, calls y_2.w from com.google.common.base. It passes mboundView1, a placeholder drawable, mboundView1 again, the picture URL and null. The call sets an image, but neither the class name nor the method name says so. I want to rename the helper to ShopHelpers and the method to loadImage. It stays in the same package and keeps its parameters, so every call site keeps its argument list and order unchanged. A wrapper that delegates to y_2.w would leave the unclear name in place, so renaming is cleaner.

In this file that means swapping the import and the single call in the product-picture block. The same edit has to go into every other binding that calls the helper, whether it imports it or uses the fully qualified name, and into the helper's own declaration. I will need to search the project for any remaining y_2 references. Nothing about behaviour should change. A build that compiles, plus a check that images and placeholders still appear, should be enough.